InterestedUnit, the Parcelable model for a prospect's interested unit, refers to its JSON annotation and its null-check and equality helpers through short, unclear names: SerializedName from package b.d.c.v, and DefaultConstructorMarker and Intrinsics from package f.u.d, with single-letter helper methods g and c. These names do not match the public Gson and Kotlin runtime APIs the project depends on, so the class is hard to read and probably fails to build against those libraries. The class should use the real library names. Its parceling, equality and JSON mapping must behave exactly as they do today.

Right now InterestedUnit imports SerializedName from b.d.c.v, and DefaultConstructorMarker and Intrinsics from f.u.d. The bodies call Intrinsics.g(parcel, "parcel") in three places: writeToParcel, the Parcel constructor, and the CREATOR's createFromParcel. The equals method chains ten Intrinsics.c(a, b) comparisons across createDate, entityTypeID, isSelected, isWaitingList, property, propertyID, prospectID, prospectWaitingListID, unit and unitID. From how they are used, g is a non-null parameter check that names the parameter, and c is a null-tolerant equality test. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The annotation is Gson's com.google.gson.annotations.SerializedName.

The fix is to point the imports at com.google.gson.annotations and kotlin.jvm.internal and to rename the calls. I am not adding local shims that keep the b.d.c.v or f.u.d packages alive. Shims would keep the unclear names in the codebase, and they would put a second SerializedName type beside Gson's. Gson looks for its own annotation, so it would probably ignore a copy and fall back to field names for the JSON keys. The sibling models follow the same plan. Lease and LeaseRenewal get identical import and call renames. ViolationSubmissionModel imports g_2 and k_2 from f.u.d and uses a fully qualified b.d.c.v.c_2 annotation, so it needs the same treatment. Other files in the project probably still use these packages. I need to search for every remaining reference, because once nothing points at the old packages they can go.

The behavior has to stay identical. The DefaultConstructorMarker import is kept and only its package changes. Everything that depends on parcel order stays as it is: the write order in writeToParcel, the readValue calls that bring back the boxed Integers so a null survives the round trip, and the matching read order in the constructor. The JSON key strings on the field annotations should not change at all, because they define the wire format. One edge case is a null parcel passed to writeToParcel, the constructor, or createFromParcel. The swapped-in checkNotNullParameter call names the parameter in its failure, just as the "parcel" argument to g does today. In equals, areEqual has to treat two null fields as equal.

For tests, I want a round trip: build an InterestedUnit with a mix of null and non-null fields, write it to a Parcel, read it back through CREATOR, and assert it equals the original with the same hashCode. A second test serializes an instance with Gson and checks that the keys come from the annotation values, not the Java field names. That test catches the wrong SerializedName being picked up. The same round-trip check applies to Lease and LeaseRenewal.